The simulated user in our USB meter host and jobs tests inserts a strip of code 5. Now that results follow the strip code the meter actually reports, that code no longer fits the scripted readings. The simulated steps should use a code 8 strip instead, so the end-to-end flows stay consistent.

`UsbMeterHost.userStep` reacts to the screen the app shows. On `DeviceInActivity` it calls `meter.insertStrip(5)`, and on `BloodInActivity` with no "blood" extra yet it applies the sample, after which the meter reads AD 670 at 25.5 degrees. Its doc comment states the same code 5. The parser is being changed so that a binary result uses the strip code the frame carries instead of an assumed one. So the code the simulated meter sends now feeds directly into the glucose value the app computes and shows. The reading the scripted run produces probably only matches what the flow expects with code 8, so I switch both the call and the comment to 8. I keep the AD and temperature as they are.

The same choice has to hold in `UsbMeterJobsTest`. The `measure` helper inserts the strip and asserts the "code" extra on `BloodInActivity`, which must become 8. The error-dialog test and the unplug test also insert strips. All of them should use 8 so the host and the tests agree. The parser tests should pin down that the carried code drives the result, for example code 23 with AD 670 at 25.5 degrees giving 103.